The step-count reading from Samsung Health misbehaves in several ways. In trend mode, if nothing is recorded for today, the app reports the last row's count, often yesterday's total, as today's steps. When permissions are denied or a permission or read step throws, the health store connection is left open. A delayed cleanup can disconnect a newer connection instead of the one it belongs to. Notice dialogs can be dismissed with Back, which leaves the app thinking a dialog is still open, so later notices never appear. All of this should be fixed.

In trend mode, `onResult` walks the cursor and sets `count` only for rows whose `day_time` formats to today's date. But it sets `countLastPositive` from every row visited, whatever its date. When `count` ends up 0, that fallback replaces it. So a day with no row for today reports the last row's count, which with rows for yesterday and nothing today means yesterday's total is shown as today's. The comment even describes this as intended, but a step counter should not do that. I will set the fallback only inside the today branch, and only when the count is positive. Then a zero row for today can still give way to an earlier positive row for today, and no row for today leaves the count at 0.

The connection handling has gaps on the error paths. The happy path removes the observer and calls `disconnectService` 500 ms after the read. The permission-check catch block only logs, though, and the denied-permission branch only shows a dialog that may be suppressed outside setup. The step-count read's catch block logs and shows a dialog. In each case the store stays connected with nothing to release it. I will disconnect in the permission failure and denial paths. On the read failure I will also remove the observer, since it was probably registered by then. That needs a look, but `removeObserver` on an unregistered observer is already inside a try in the delayed path, so the call pattern is known.

The delayed disconnect reads `mStore` and `mObserver` when the runnable fires, not when it is posted. If a new request assigns a fresh store within those 500 ms, which is probably how `mStore` gets replaced, the runnable tears down the new connection mid-request and leaks the old one. Capturing the store in a final local before posting fixes this with no extra state. A guard flag or cancelling the handler would be more machinery, and a newer request still needs its own cleanup anyway. I am leaving `mObserver` as the field, because the change is about which store gets released.

`mIsDialogOpen` is cleared only by the OK and Cancel handlers (`m_closed`). An `AlertDialog` is cancelable by default, so Back or a tap outside closes it without running either handler. The flag then stays true, and every later `showGenericDialog` call is silently dropped. I could add a cancel or dismiss listener that clears the flag. But the field's doc already says the handlers are the only path, and making both dialog builders non-cancelable keeps that promise in one line each. I will update the doc comment to say the dialogs close no other way.

Edge cases: a today row with 0 after an earlier positive today row yields the earlier value. Two positive today rows yield the last one. Rows only for other days yield 0. The disconnect calls in the catch blocks could themselves throw if `mStore` is in a bad state. The read-failure path is probably already inside an outer catch, but that still needs a look.

Tests should pin down trend mode with rows for yesterday (5000) and today (1200) giving 1200, and yesterday only giving 0, not 5000. A zero today row after a positive today row should give the positive value. They should check that the store disconnects after a denial, a permission exception and a read exception. A second request started within the 500 ms window should keep its store connected. Finally, a notice dialog should ignore Back, and a notice should show again after OK.